Tapping the option to open WeChat or Alipay (Alipay's QR scanner) for payment does not reliably open the app. Instead the user often sees the "cannot jump, check it is installed" toast, even when the app is installed. Both buttons should open the installed app.

In PayLauncher, both launch paths build an ACTION_VIEW intent. One uses the "weixin://" URI and the other the "alipayqr://platformapi/startapp?saId=10000007" URI. Each calls startActivity on AppUtils.getApplication(), which is an application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context. Without it, startActivity can throw, and the catch block turns that into the misleading "not installed" toast.

I could change the signatures to take an Activity and launch from it. That would mean touching every caller, though, and the object is clearly built around the application context. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix and matches how the target apps open in their own task anyway. Both methods need the flag, not just one. The catch should stay, so it still covers the case where the app really is absent. A test should confirm that each intent carries the new-task flag. It should also confirm the toast shows only when no handler resolves.